When sign-in fails because the email and password don't match, the app shows the backend's raw code, INVALID_CREDENTIALS, to the user. Backend refusals should appear as plain human-readable sentences that say what went wrong, not internal codes.

Today a refused sign-in puts EmailAuthUIError.BackendError(1, "INVALID_CREDENTIALS") into the state flow, so the message part is the server's code passed straight through. The same thing probably happens on other screens. A refused cash-out verification link currently opens the cash-out screen with an error that contains DESTINATION_NOT_FOUND. The root cause is that backend error codes travel to the UI without being translated. So the mapping from code to readable sentence belongs in a shared place, not in each screen. That way sign-in and deep links both get the same wording.

The test in this file should pin the exact sentence for a wrong password, "That email and password do not match an account.", while keeping the numeric code 1. Local validation errors like InvalidEmail and EmptyPassword are unaffected. I still need to look at how codes the mapping doesn't know are handled, so they stay visible instead of blank.